The breakdown adapter is hard to read and maintain. Its image loading goes through types and members with opaque one-letter names (an image loader typed as `g`, a request builder whose fields are set through `c_3`, `e`, `f`, `b`, `c`, `d`), so nobody can tell which call sets the data, the target, the corners or the fallbacks. Some click listener and helper names also do not match what they handle. The adapter should read in the image library's own vocabulary, with clearer names for its listeners and click setters (`setOnItemClickListener` and friends). Rows must behave exactly as they do now.

The adapter binds four kinds of rows. Task headers build "Items: " and "Loaded: " labels through `UiHelpers.labelBuilder`. Breakdown product rows and breakdown search rows load a product image, either the `product_placeholder` drawable when the URL is empty or the remote URL with 10f rounded corners. Both row kinds also wire click listeners that pass a small integer code. Every image call uses opaque names. A `g` loader gets passed an `r.t.h.a` builder. Data goes in through the field `c_3`, and then come `e(...)`, `f(new r.w.a(10f,10f,10f,10f))`, `b/c/d(...)`, `a()` and `imageLoader.a(...)`. I cannot check the image behaviour by reading this code, and I want to fix that.

Judging by the call shapes, this is Coil's request API. I map `g` to `ImageLoader` and `r.t.h.a` to `ImageRequest.Builder`. `c_3` becomes `data(...)`, `e` becomes `target(...)`, and `f` with four floats becomes `transformations(new RoundedCornersTransformation(...))`. The three drawable setters in the search branch become `error`, `fallback` and `placeholder`. Finally `request.a()` becomes `build()` and `imageLoader.a` becomes `enqueue`. I am confident about most of these, but I still need to confirm the order of error, fallback and placeholder against the library signatures. All three use the same `product_placeholder` drawable, so even a swap there would not change what the user sees. I am calling the library's named API directly rather than adding more wrappers, so the adapter states its intent on its own. The existing helpers `getRequestManager`, `getRequestManagerFrom`, `applyImageView` and `applyBuilderFields` stay. Their signatures have to accept and return `ImageLoader` and `ImageRequest.Builder`, so `UiHelpers` needs to be checked and probably updated too.

I must not change behaviour in the details. In the empty-URL product branch no target is set before `applyImageView`, so that helper probably sets it, and I leave that as it is. In the search branch, both paths assign `imageLoader` and `request` and then share one enqueue call. That single call has to remain, or the empty-URL case stops loading. Only the URL branch keeps the rounded-corner transformation. The marked-state check that hides the image (visibility 4) comes after the load and stays where it is.

The listener classes get names that say which row they serve. `BreakdownProductClickListener` becomes `VehicleTaskItemClickListener` and `BreakdownSearchClickListener` becomes `TaskItemClickListener`. The integer codes must stay exactly as they are. Product rows use 0 for the row, 1 for `selectItemClick` and 2 for `itemDifferential`. Search rows use 0 for `itemDifferential` and 1 for `selectItemClick`. Those classes live elsewhere and need to be renamed there too. `labelBuilder` becomes `startBuilderWith` in `UiHelpers`.

The public setters `setOnItemClick`, `setOnCheckClick` and `setOnItemLongPress` become `setOnItemClickListener`, `setOnCheckClickListener` and `setOnItemLongPressListener`. Their semantics do not change: rows that are already bound keep their old callbacks. Every fragment or holder that calls these setters breaks on the rename, so I need to search the whole project for callers. The returns-side adapter and its view holders are being cleaned up in the same way, so the naming should stay consistent across them.

A test should pin down that an empty image URL loads `product_placeholder` into `productImage`. It should also check that a non-empty URL loads that URL with rounded corners and uses the placeholder drawable for error, fallback and loading. A header with five breakdowns, two of them marked, should read "Items: 5" and "Loaded: 2". A test should also confirm that each click target forwards its exact code and adapter position to the handler, and that the renamed setters replace the callbacks used on the next bind.